In the newsfeed short-video event, the addComment override takes a long parameter named just "j". A reader can't tell what it is without following it into ServiceProvider.m_shortVideoAddComment. It should get a name that says what it carries, to match the clearer naming being adopted across the newsfeed and comment code.

Right now addComment(Message, INetResponse, long j) casts message.obj to a String for the comment text and passes message.arg1 through unchanged. It forwards j as the fourth argument to m_shortVideoAddComment, between the actor id and the response callback. That position and the sibling overrides both point the same way. The status-update event passes the same kind of value to m_statusAddComment, and the live-video comment fragment passes a reply target to commentAddComment. So j is the id of the comment or user being replied to, and I will call it replyId to match the status-update override.

This is only a rename of a parameter local to this method. The call order, the arguments, the casts and the existing comments about message.obj and message.arg1 all stay as they are. Nothing outside this method refers to the parameter name, so no other code needs to change here. Because behaviour doesn't change, no new test is needed beyond confirming that the file still compiles and that a reply comment still reaches m_shortVideoAddComment with the same id.